Code outside the ad cache has no simple way to ask whether a placement already has a usable native ad waiting. Callers should be able to check this by placement alone, without requesting a load, so they can decide what to show.

Today the only freshness check is `hasFreshNativeAd(GroupKey, long now)`. A caller has to build a `GroupKey` itself, normalize the keywords the same way the cache does, and supply the current time. That leaks cache internals and is easy to get subtly wrong. I want a placement-level query that always means the placement's group with no keywords. It should build that key through `normalizeKeywords(Collections.emptyList())`, so it matches how the cache keys that group. It should also use `System.currentTimeMillis()` as the time.

I make it `synchronized` so it reads the cache under the same lock the instance's other synchronized methods use. Groups that carry keywords are deliberately not counted; the query speaks only for the keyword-free group.

Separately, the request builder's loop over `key.items` needs to take elements as `Object` and cast each to `String` for `addKeyword`. The element type of `items` is probably not declared as `String`, so the current loop would not compile against it. That cast must hold for every keyword we store.

Tests should cover three cases for a placement:
- a fresh keyword-free ad is cached: the query returns true;
- only keyworded ads are cached: it returns false;
- the cached ad is probably no longer fresh by `hasFreshNativeAd`'s rules: it returns false.